On the profile form, the date-of-birth field can be focused and typed into, even though its value should only come from the date picker opened by the edit control beside it. Users should not be able to type free text there. Only dates chosen in the picker should land in the field.

Right now the profile test fills in the name, clicks txt_edit_dob, and reads the date back from the DatePickerDialog. Nothing checks that edt_dob itself refuses focus. So a layout or activity change that makes the field editable again would still pass. Hand-typed dates would skip the picker's formatting and range, which is the gap I want closed.

I'll pin this in ProfileTest right after the name is set and before the picker is opened, by asserting that edt_dob is not focusable. That needs the assertFalse import. Checking focusability is more direct than trying to type into the field and inspecting what comes out. Wherever edt_dob is defined, it probably has to be marked non-focusable, which still needs a look. The click on txt_edit_dob must keep opening the picker, and the chosen date must still fill the field.